The guide (navi) screen still relies on the old dp-to-pixel helper name and the old handler for its enter button. Both are out of step with the shared utilities and listeners the rest of the app now uses. It should build again and behave as before.

Right now the guide screen builds its page-indicator dots with DensityUtils.dpToPx, using 20dp for the dot size and 5dp for the margin. The dot row stays INVISIBLE, but the dots are still made so selection can follow the page. On the last page, btn_enter gets a NaviEnterClickListener. Other code, such as HomeFragment, now calls DensityUtils.dip2px instead, so the conversion calls here have to match that name. I keep the same 20.0F and 5.0F values so the pixel sizes come out unchanged. Renaming the calls is better than keeping a dpToPx alias, which would leave two names for one job.

For the enter button I switch to NaviSkipListener. I still need to confirm it does what the old enter handler did, probably leaving the guide for the main screen. The btn_register wiring stays as it is. I also need to search the project for any remaining dpToPx callers. A test should check that the dot sizes and margins in pixels match the old values, and that tapping enter still leaves the guide.